SplashActivity has picked up a layer of public static helper methods that only pass through to its own private fields and methods. The anonymous callbacks inside the class call these instead of touching members directly, so the hybrid download and launch flow is hard to read. The same class also has other clutter: a hard-coded permission request code, casts that do nothing, a preferences read whose result is thrown away, and a misspelled parameter. Clean the class up with no change in behaviour, and keep the existing splash tests passing without relying on those helpers.

Right now SplashActivity exposes a set of public static methods that take the activity as their first argument and hand back a field or forward a call. These include getPreferencesHelper, getInitProgressBar, getProgressText, getTitleButtonDialog, callLaunchHybrid, callDownloadHybridZip, callInitHybridFailed, callSaveResponseToFile, callCheckContentLength and a few more. The anonymous HttpRequest listeners, the async task bodies and the dialog callbacks all go through them, as in callLaunchHybrid(SplashActivity.this, indexPath). In Java an anonymous inner class or a lambda can already reach the private members of its enclosing class, so the helpers add nothing except noise. Because they are public they also widen the class's surface, and the test has already started to depend on one of them.

I'm going to delete every one of these helpers and have the inner code use the members directly: preferencesHelper, progressText, titleButtonDialog, launchHybrid, downloadHybridZip, onInitHybridFailed, postProgressTipRes, startHybridFlow, launchLocalHybridIfExists, saveResponseToFile and checkContentLength. I'll also drop the SplashActivity.this. qualifier on showRetryDialog, because nothing in those callbacks shadows it. Making the helpers package-private instead would be less churn, but it would leave the indirection in place, and that indirection is the actual problem. Behaviour should not change, since each helper only forwarded its call.

While I'm working in the same code I'll fix the smaller items. In the hybrid version check, the first call to getPreferencesHelper(...).getStringValue(hybridModifyTimeKey) throws its result away, so I'll remove it. It is only a read, so dropping it should not affect anything. The casts on GsonUtil.getInstance().fromJson(..., TypeToken...getType()) can go only if that method returns a generic type. I'll confirm its signature before removing them, or the build will fail. The same applies to the findViewById casts in initView: they are redundant only with the generic findViewById, so I'll check that the compile SDK supports it. I'll rename the onError parameter from meg to msg to match the other listener, and I'll join the split "}. execute();" back onto one line.

In onRequestPermissionsResult, the literal 1003 should become PermissionUtils.REQUEST_WRITE_STORAGE. This one matters for correctness. I still need to check that the constant exists with that value and that the code which requests the storage permission uses the same constant. If the two codes differ, the grant branch will never run and the loading layout will stay hidden.

Other code may call the removed public statics. The splash test calls SplashActivity.getInitProgressBar(a), and I'll search the project for any other callers before deleting. In the test I'll read the bar through a.<ProgressBar>findViewById(R.id.pb_init).getProgress(), which needs an android.widget.ProgressBar import. That works only if RoundProgressBarWidthNumber extends ProgressBar, which its use of setProgress suggests but I should confirm. The test still reads SplashActivity.hybridVersionKey, and that static field stays.

The existing test already covers the most important path. After a version-2 download, the started intent should carry the v2 page as HYBRID_PATH, the stored version should be "2", and the init progress bar should read 100. It should keep passing without any change to the expected values in those assertions. That will show that the direct member access writes the same preferences and launches the same path as before. If there is a test for the case where index.html is missing, it should still show the retry dialog.